The string fields in the generated serializers, such as the first of ListeningAccuracy's three fields, point at an unclear `UnitInstance` object instead of the real string serializer. Their descriptors should report plain strings, so the wire format and schema match the declared string types. This matters because other code relies on the child serializers.

In ListeningAccuracy's serializer, childSerializers() returns `UnitInstance.INSTANCE` for the first element, then `IntSerializer.INSTANCE` twice for the correct and total counts. The name says Unit, but the slot holds a String. In another class the same object even shows up through a separate `STRING_SERIALIZER` field. That confusion is the problem. Anything that inspects child serializers sees a type whose name does not match the field, whether it builds schemas, checks descriptors or looks up elements.

The clean fix is to use kotlinx's `StringSerializer.INSTANCE` directly and drop the `UnitInstance` import. I should not keep an alias, because that keeps the ambiguity. The same swap is needed in every generated serializer that uses it: LessonProgress, UsageFeature, LiveCorrection (including its nullable and encode/decode element calls), KidsChild, BetterPhrase, WeekDay, PhonemeAttempt, KidsReportRequest, ConfirmationPair, and probably more. The order of the array must still match the element indices. A test should round-trip ListeningAccuracy and check that element 0's descriptor kind is STRING.